Several Robolectric UI tests check a user-facing message by comparing it with the most recent toast. That makes them fragile. When some other toast appears after the expected one, the assertion fails even though the app behaved correctly. The tests should instead pass whenever the expected message was shown at all. The goal is to stop flaky failures without weakening what the tests verify.

Right now ScheduleTest asserts with assertEquals against ShadowToast.getTextOfLatestToast() for three messages: "提醒日志已清空" after clearing the log, "请先开启通知权限" when toggling without notification permission, and "请至少添加一条触发时间点" when switching on a task with no time points. These checks only pass if the expected toast is the last one shown. Other code paths, or toasts left from earlier steps, can show a different message afterwards. The message we care about was still shown, but the test reads someone else's text.

I'll replace each check with assertTrue(ShadowToast.showedToast(...)). That asks whether the text was shown at any point, not whether it came last. The neighbouring assertions stay as they are, including repo.getTask(task.id).running being false and the started-activity checks, so the behaviour under test is still fully pinned.

One cost is that showedToast cannot tell whether the toast was shown once or several times, and it also matches a toast shown earlier in the same test. Each of these messages is specific to its scenario, so that seems acceptable. The same pattern exists in HomeTabTest, CountDownTest and DateToolsTest and should change the same way. In DateToolsTest the await currently waits for any toast and then compares the latest one; it can fold into awaiting showedToast directly.